The attendance screen's activity class, and several others like it, has piled up dead code. There are local variables that are assigned but never read, such as the current Firebase user, Calendar instances, a dialog header view and generated push keys. There is also a duplicated database reference assignment, a redundant cast, and an import that nothing uses. This clutters the code and fills the IDE and lint output with warnings that hide real problems. I want these leftovers cleaned out so the screens read clearly and build without the noise. How the screens behave, and what they read from or write to Firebase, must stay the same.

Right now `initialiseFirebase` assigns `mFirebaseDatabase = mFirebaseInstance.getReference()` twice in a row, and the second assignment does nothing. `getData` and `getDataForAttendingMember` both fetch `FirebaseAuth.getInstance()` and the current `FirebaseUser`, then never use them. `getData` also creates a `Calendar ne` it never reads. The confirmation dialog looks up a `head` TextView and never touches it. `addUserToAttendDb` asks for `databaseReference.child("Attendingmember").push().getKey()` into `key1` and ignores the result, because the record is written under its own path. None of this code feeds into later logic. It is noise left over from copy-paste between screens, and the sibling activities and fragment carry the same patterns.

The fix is to delete these dead statements rather than try to wire them up. Nothing suggests they were meant to be used. For example, the attendance write builds its own key from the user id and event id. I need to check that each deletion has no side effect. Calling `push().getKey()` only generates a key on the client and does not write to the database. `getCurrentUser()` and `findViewById` are plain lookups. So removing them leaves behaviour unchanged. Once the `FirebaseUser` locals are gone, that import is unused. `FirebaseAuth` is still needed for `getUid()` in `addUserToAttendDb`. The `Calendar ne` in `getDataForAttendingMember` stays, so the `Calendar` import in this class probably stays too. I'll check each file's imports separately rather than assume.

The `(int)` cast on `attendantMap.get(...)` in the counting loop is redundant if the map's values are `Integer`. Dropping it then means plain auto-unboxing. I need to confirm the map is declared with generic types, because a raw `Map` would stop compiling without the cast. The branch only runs after the null check on the same key, so unboxing cannot throw there.

The same kind of cleanup applies in the main activity, the exam result activity and the home fragment. That includes redundant `findViewById` casts and an unused `uid` built from `getCurrentUser()`. In the home fragment, part of the method around the ticket decrement builds an `Attendingmember` model that I need to confirm is never used before I remove it. Since behaviour should not change, the checks are that the project compiles with fewer warnings, that attending an event still writes the same record, and that the per-event attendee counts still go up by one for each matching member.